The text-drawing helper in PictureRenderer takes a position parameter named `centerX`, but that value is really used as the left edge where text starts. A comment even has to explain this to callers, and the mismatch invites bugs from anyone who reads the name and passes a midpoint. Please rename the parameter so its name says what it does. The doc comment and the caller comment should match. No rendered output may change: the same values should keep producing the same pixels.

In PictureRenderer, drawText takes a nullable Float named centerX alongside baseline, size and maxWidth. When it is non-null, the value goes straight into `left` as the x where drawing begins. When it is null, the text is centred with (width - fill.measureText(text)) / 2f. So the non-null branch never centres anything. A caller in the corner layout carries a comment saying centerX is used as the left edge so the margin is where the text starts. That comment exists only because the name is wrong.

I want a pure rename to leftX, not a behaviour change. The other option the name hints at is to make the non-null value an actual centre by subtracting half the measured width. That would move the corner text, which passes margin on purpose to left-align it. The centred layout already passes null and relies on the width fallback, so it has no need for a true centre coordinate. Renaming fixes the misleading contract and leaves every pixel where it is.

Because callers use named arguments, every call site has to switch from centerX = to leftX =. That covers the two centred calls that pass null and the two margin calls. The KDoc also needs to say "from [leftX] when given", and the caller comment should name the new parameter. I should search the project for other uses of that named argument, though drawText is private, so any remaining ones are probably all in this object. A rendering test comparing output before and after would pin down that nothing moves. It should check that margin-placed text starts at the margin and that null still centres.